When the language picker is filtered by a search, a language pack's download status does not update on the right row. The refresh targets the language's place in the full list, not the filtered one, so the searched row keeps a stale status or the wrong row changes. The shown row should reflect the new status.

In LanguageAdapter, both status-update paths find the language in `languages`, the full unfiltered collection, and call notifyItemChanged with that index. The existing comment already admits this only lines up while `list` holds every language unfiltered. `list` is what the adapter actually displays, and it shares the same LangData objects. So once a search narrows `list`, the index points at some unrelated row, or past the end, and the matching row never rebinds. The model object itself has the new status, but the view doesn't show it.

I'll keep updating the status on the shared object in `languages`. For the refresh I'll look up that same object in `list` and notify its position there, and skip it when indexOf returns -1 because the language is filtered out. I considered keeping a separate map of positions, but that would have to stay in sync with every filter change. Looking the object up in `list` is simpler. A test should pick a language from the recent languages under a search query, download it, and check that the searched row shows the downloaded state.